ImageLoadTask decodes downloaded image bytes on a dispatcher reached through an opaque reference, `n0.a`. Its intent is unreadable and inconsistent with the rest of the codebase. Bitmap decoding should plainly run on the standard default background dispatcher, so readers can see where the CPU-bound work runs.

Right now ImageLoadTask fetches the bytes through `AttachmentRenderer.retryWithBackoff` with a `FetchWorker`. It then decodes them by calling `withContext(n0.a, DecodeBitmapContinuation(...))`. Only a non-null bitmap updates the state, so one already on screen stays put. The name `n0.a` is unclear and says nothing about which pool the decode lands on. Other call sites are moving to named dispatchers: bitmap decoding and flowOn work go to `Dispatchers.Default`, and blob and file I/O go to `Dispatchers.IO`. Decoding is CPU-bound work, so `Dispatchers.Default` is the right choice here, not IO.

I'll swap the dispatcher argument, drop the `vl.n0` import, and import `kotlinx.coroutines.Dispatchers`. The cast, the null check and the state update stay exactly as they are. I should still check whether anything else in this file refers to `n0`. A test should pin down two things: a successful load publishes the decoded bitmap, and a null decode leaves the previous bitmap untouched.